The preference getters in ShareData cast values that already have the right type: int to int, long to long, String to String, and a boolean boxed to Boolean. These casts add noise and trigger IDE and lint warnings. The code should read cleanly and warn-free while returning exactly the same values and defaults as today.

Each ShareData getter first returns the default when its guard trips. Otherwise it opens the SETTINGS_NAME preferences in MODE_PRIVATE and returns the stored value through a cast. The casts on getInt, getLong and getString are no-ops, because SharedPreferences already returns int, long and String. The boolean getter is the odd one out: casting to Boolean boxes the value, and the method's return type then probably unboxes it again. Removing every cast keeps the behaviour the same, null defaults for strings included, since a String cast never changed a null. The catch is that the boolean getter's declared return type still needs a look. If it is Boolean, returning the primitive autoboxes it, which is equivalent.

This is part of a wider cleanup of the same kind. Redundant toString on getPackageName, three unnecessary String.valueOf calls around string concatenations, and a local FragmentManager used only once all go as well. I am not rewriting the getters or merging them into a generic helper, because that would change more than the warning calls for. A test should pin down that stored values round-trip and that defaults come back when no key is set.